On the screen for picking an account for a budget alert, the LiveData observers are bound to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once or touch a view that no longer exists. Each observer should be active only while the current view is alive.

In setupObservers, SelectAccountForBudgetAlertFragment observes liveLoading, liveError, liveIndustries, liveAccounts, liveCanContinue and liveSkipScreen with `this` as the LifecycleOwner. The fragment outlives its view. When it returns from the back stack, onCreateView/onViewCreated run again and setupObservers probably runs again with them. The old observers are never removed because the fragment itself never reached DESTROYED. So each callback is registered once per view creation, and each handler touches the view: it shows loading, binds industries and accounts, toggles continue, shows an error dialog, or skips the screen. The duplicates can bind stale views or fire an error dialog or skipScreen twice.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed and re-added for the new one. I still need to confirm that setupObservers is called from onViewCreated or later, because viewLifecycleOwner throws if read before the view exists. Removing observers manually in onDestroyView would also work, but it is more error-prone. The existing comment about empty industry sets being dropped still holds. A test should recreate the view, for example by navigating away and back, and check that bindAccounts and skipScreen run once per emission.